The general command message type still carries the name CommandEndpoint, but it is used far beyond endpoints. Handlers, UI interfaces, dispatchers, follow-up configs and the show/dispatch logic all pass it around as a plain command. The name misleads anyone reading signatures like shouldShow or handleCommand into thinking a narrower endpoint-only type is involved. I want the type to have a shorter name that says what it is, used the same way everywhere in the codebase, with no change to how any message is checked, dispatched or shown.

ShowDecider works on this message type in four places. getOptionalMessage wraps the result of CommonUtils.extractEndpoint on the header extension. dispatchOnce returns early once done is set, keeps the extracted message only if it has the DispatchEndpoint extension, and posts an ActionRunnable with the payload and the resolved message through FutureCallbacks.post. handleItems pulls the message out of a CreationRequest and branches on the CommandBatch extension. shouldShow runs its ordered extension checks. None of that logic needs to change. Only the declared type in the parameters, the locals and the two casts moves to Command. The cast result in dispatchOnce is assigned to an ExtendableMessage, so the renamed type must still be an extendable message. A straight rename keeps that true.

Java has no type alias. A subclass or wrapper named Command would break the casts and the generated builder and default-instance paths. Renaming only some files would leave two names for one thing, which is worse than today. So the rename has to go through every user in one step. Overrides have to keep matching their interfaces: CommandHandler.handleCommand and unsupportedEvent, LiveStreamUi.handleCommand and navigate, and SetupListener.onError. The static members move with the type, including DEFAULT_INSTANCE and defaultInstance. The binding map entry under key 369L in AppComponent currently uses CommandEndpoint.INSTANCE and probably belongs to the same rename. I still need to check what that INSTANCE refers to before I change it. Comments that name the old type, such as the one in ShowMiniAppAdCommand.reportAdRejected, should be reworded too.

The main check is that the whole project compiles with no leftover references to the old name. Beyond that, existing tests should pin down that behaviour is unchanged. dispatchOnce should still post at most once and set done even when the first message lacks DispatchEndpoint. handleItems should still send only the filtered commands of a batch to sink, and any other endpoint whole. shouldShow should keep its check order. A null follow-up should still dispatch the default instance.